If the user backs out of the splash screen before its delay runs out, the app still opens the next screen moments later, pulling them back into the app they just left. Leaving the splash should cancel the pending navigation, so nothing opens afterwards.

Setjt_Splash probably posts a delayed runnable on the main looper that starts Setjt_Chalu and finishes itself. The existing test only covers the happy path, where idling the looper past the delay yields Setjt_Chalu as the next started activity and a finishing splash. Nothing removes that pending callback when the activity is left, so after back and destroy it can still fire and start Setjt_Chalu. The fix is most likely to keep a reference to the handler and runnable and remove the callback when the user leaves, with a guard on isFinishing as a fallback. Those lifecycle hooks still need a careful look.

The test should build and set up the splash with an ActivityController. It then presses back, drives pause, stop and destroy, and idles the main looper for 3000 ms, well past any delay. It asserts that peekNextStartedActivity is null. The openwe screen has a similar leak: a dialog shows on an interstitial error after the activity has finished. That screen gets the same treatment.